On the settings screen, tapping the version row (rlbb) does nothing. It should open the version/update screen, the same way the message, password and feedback rows each open their own screen, so users can reach update information from settings.

In settingMainActivity, the rows are wired to click listeners. An earlier listener calls getMoblieVersion() to check the server version. The rlbb row, which is the version row, has no listener at all, so tapping it does nothing. The update screen already exists as UpdateVsersionActivity in com.zalvirix.ui. Its name is oddly spelled, but I have to reference it exactly. The fix is to give rlbb its own listener that builds an Intent with setClass(settingMainActivity.this, UpdateVsersionActivity.class) and calls startActivity, matching how the other rows open their screens. I also need to import the class. I'm leaving the getMoblieVersion listener alone, because it serves a separate purpose.

The settings test loops over row ids and their expected screens. I'll add rlbb paired with UpdateVsersionActivity, so it asserts that clicking rlbb starts exactly that component. The existing rows should keep their mappings to SettingAlertActivity, ChangePwdActivity and yjfkActivity.